In the audio list, tapping a row to play it looks up that row's holder and position more than once, inline, with repeated casts. I want the play handler tidied so the row's position is taken once and used for both the clip's length and its file URL. Behaviour should not change.

When nothing is playing, the click handler first sets timeView and commBtn from the clicked view, along with time from mAudios via a cast of v.getTag() to Holder. Only after that does it cast the tag again into a local h and read the URL through h.pos. The two lookups read the same tag, so the result is the same, but the duplicate cast is easy to miss. The comment next to the URL, about h.pos following the recycled row, really applies to both reads, and at present only one of them goes through h.

I'll move the Holder h declaration to the top of the else branch and read time through h.pos. timeView and commBtn still come from the same findViewById calls. Nothing else in this handler has to change. Alongside this, the popup window's repeated stop-and-release blocks are being merged into one helper. A test should check that tapping a recycled row shows that row's length and plays that row's file.